The UI code uses several of its own one-off function interfaces, such as a two-argument holder, a node constructor type and no-argument or one-argument function types, alongside Kotlin's standard function types. Function values flow freely between these layers, so a plain Kotlin lambda passed where one of the custom types is expected fails its cast at runtime. Everything also has to be written twice. The code should accept and pass around ordinary Kotlin function values everywhere, so any lambda works without adapters and the type confusion goes away.

In this lambda class, the content-scope branch casts its third slot to Function2Holder before handing it to the remembered composable lambda. The three node-emitting branches read ComposeNodeHolder.constructor into a NodeConstructor local before startReusableNode. Related code does the same thing: the toggle defaults use NodeConstructor and KeyHashSetter, the snackbar and slot lambdas use NoArgFunction, OneArgFunction and TwoArgFunction, IntValueProvider implements Provider, and ClickHandler implements Callback0 on top of Function0. These interfaces only restate the Kotlin FunctionN shapes. Any value built as a plain Kotlin lambda fails these casts, even though the callee only ever invokes it.

I could keep the custom interfaces and make them extend FunctionN, or wrap values at the boundaries. Both keep two names for one idea. Wrapping also allocates on recomposition paths and would make the remembered lambda's identity depend on the wrapper. So I retype every use to kotlin.jvm.functions.Function0 and Function2 (Function1 where the slot lambdas need it), and I drop the extra interfaces from the implementing classes. Here the file already imports Function0 and Function2, so the retyped imports become duplicates. Java tolerates that, but I should tidy it. The comment about keeping the rememberComposableLambda key stable is unaffected, because only the cast type changes and not the key.

Other places need to move in step. The declared types of ComposeNodeHolder.constructor and the NodeSetters fields still need a look, to confirm they are now Function0 and Function2. Every remaining reference to the old interfaces across the project also has to be migrated before the types can go. A test should check three things: a plain Kotlin two-argument lambda passed as the content slot composes without a ClassCastException; node insertion still invokes the constructor and applies the setters; and the snackbar dismiss action still fires through its Function0.